The run-duration value is read through a mix of differently named accessors across the codebase, such as value, millis and rawValue for milliseconds and totalMinutes or minutes for minutes. Break Infinity upgrade 5 should read best infinity time through the single consistent accessor, unchanged in behaviour.

In Break Infinity upgrade 5, both effectFun and effectDisplay read the best infinity time with time().value and floor it with coerceAtLeast(0.001), and effectFun wraps it in a BigDouble. effectDisplay then compares the floored value against Player.noRecordValue to decide whether to show the no-effect text. The time-span type is being reduced to one set of names: milliseconds for the raw millisecond count, and toSeconds and toMinutes for conversions. Callers elsewhere that use value, millis, rawValue, totalSeconds, totalMinutes or minutes are moving in the same way. Here, .value is probably the millisecond count, so it maps onto milliseconds and not onto a seconds or minutes conversion. Picking a unit conversion would silently change the effect's scale.

I switch both reads to milliseconds and keep the 0.001 floor and the noRecordValue check as they are. Other uses of .value on this time type in this file still need a check. A test should pin down that the effect equals the best infinity milliseconds floored at 0.001. It should also confirm that the no-effect text still appears when the floored value equals Player.noRecordValue.